Removing any show's reminder currently wipes the reminder notification that is on screen, even when it belongs to a different show. Removing a reminder should clear the current notification only when that notification is for the same show, so users do not lose reminders they still want.

In `Alarms`, the branch that calls `nManager.cancelAll()` and resets "currentID" tests `showCode.equals(showCode)`. That is true for every non-null code, so any removal clears all notifications. The code already reads `cID` from the "alarmIDs" preferences, so the intended check is clearly against that stored value. However, `ProgramAlarm.onReceive` never writes "currentID". Fixing only the comparison would then match nothing, and no removal would ever clear a notification.

So I need two changes. First, the comparison becomes `showCode.equals(cID)`. Second, `ProgramAlarm`, after it posts the notification, stores "ShowCode:ChannelCode". That is the "showCode:salesDivision" form that reminder keys probably use. I keep the existing `cancelAll` and currentID mechanism rather than switching to cancel-by-id, which would be a larger change. A null showCode still throws into the catch, as before.

The test fires the reminder through `ProgramAlarm`. Removing "OT2:QVC" must leave one notification, and removing "BH1:QVC" must leave none.